The photo promo screen no longer fits the promo view model and the widget-window renderer it depends on. The fragment's data request and its success-state rendering need to match them, so promo widgets load and render again. Deep-link clicks and widget display-status updates must still work.

On every view creation, the fragment calls `loadPhotoPromoData()` on `photoPromoViewModel`. On `ProductDataResult.Success` it calls `WindowSizeProvider` like a composable with a long list of named arguments: data, `bundleHandler`, `deeplinkRouter`, five view models, the status callback and `isPreview = false`. `WindowSizeProvider` is now a class built from the fragment and the promo data, and it renders when invoked. It reads the view models, `bundleHandler` and `deeplinkRouter` straight from the fragment. It wires `DeeplinkHandler` and `widgetViewModel::updateWidgetDisplayStatus` itself. The view model's fetch is `getPhotoPromoDataFromTarget()`.

So I call that fetch and render with `WindowSizeProvider(this@PhotoPromoFragment, data)()`. Keeping a long parameter list would just duplicate fields the provider already pulls from the fragment. Those fields must be reachable from the provider, and their runtime types must match the `as` casts in `WidgetsUiState`. `isPreview` no longer gets passed, so I need to confirm nothing still relies on it.

A test should pin four things. A success state renders the widget list. A deep-link click reaches `deeplinkRouter.navigate` with `bundleHandler`. Status changes reach `widgetViewModel`. Returning from the back stack should request the data again.